The XML loading of outline panes and the Bukkit-to-server item conversion have no test coverage. Nothing pins down how orientation, rotation and flip attributes are parsed, whether an absent attribute leaves an earlier value alone, or how a null slot converts. Tests for these are wanted so that a change to attribute parsing or item conversion cannot silently alter how existing GUI layouts load.

The existing tests drive the variant selector through played actions and never build a pane from XML. I want a small helper that parses an outlinepane element with fixed x, y, length and height and any extra attributes, and returns the element for use with Gui.loadPane. The test should fix the current parsing rules. Orientation is read case-insensitively ('vErTiCaL' gives VERTICAL). Rotation is an integer. flipHorizontally accepts 'TRUE' as true. flipVertically treats 'yes' as false, so only "true" in any case counts as true. After that, calling Orientable.load, Rotatable.load and Flippable.load with an element that has only the fixed x, y, length and height attributes must leave all four values unchanged, which guards against defaults overwriting earlier settings. An unknown orientation like 'diagonal' and a decimal rotation like '90.0' should both raise XMLLoadException, not fall back quietly.

For the items, CustomInventoryUtil.convertToNMSItems takes an array of Bukkit stacks. I check that a painting stack with amount 2 keeps its material and count, and that a null entry becomes ItemStack.EMPTY, not null or an exception, because inventories often contain null slots. I compare whole lists so a failure shows every mismatched value at once. Whether the production code already passes these checks everywhere still needs a run against the real implementations. Nothing outside this test class should need to change.